The Shadbala, Sthana bala, Kala bala and Bhava bala screens, plus their "info" variants, need to open from the event hub and show correct rows: nine planets from Sun to Ketu, or houses 1 to 12. Today only the Bhava bala screen opens from the hub. These tables share their row data with the PDF export, and a PDF run puts a label row at the front of the shared lists. A screen opened after an export must still show the Sun first, with the same values and ranks as the chart's computed balas.

The helper class already holds the screen data for the pagers and the PDF. Its class comment says each method recomputes its static fields. Right now it covers positions and bhava madhya and sandhi work, but none of the Shadbala family. The hub only opens the charts, Bhava bala, dasha, ashtakvarga and position screens. The planet bala tables are missing from the hub, and so are all four info variants.

The risk is shared static lists. The PDF writer probably prepends a label row such as "ShadBaladata" to the lists it prints. If a screen later reads those same lists as they are, every row moves down by one and the first card shows the label instead of the Sun. So each fill method should build fresh lists on every call instead of appending to or reusing old ones. I will put public static lists for the planet tables, the Sthana parts, the Kala parts and the Bhava tables on the helper. Then I add shadbala(), Sthanbalainfo(), Kalabalainfo() and Bhavabalainfo(), and each one reassigns new lists. Any screen that refills before it reads then drops whatever an earlier export added. I still need to check that each activity calls its fill method when it opens. I considered having the screens skip a leading label row, but that depends on knowing what the PDF did last, which is fragile. I also considered keeping the data inside each activity, but then the PDF and the screens could drift apart.

The format must match what the screens show today. Values use " %02.2f" and come from ShadBala.PlanetBala for the given Bala. Only the first seven planets have values, and index 7 and beyond shows "N/A" for Rahu and Ketu. A small balarows(bala) helper produces these rows once for every Bala. Strength percentage follows the same rule, and rank is the plain toString of ShadBalaRank, also "N/A" past seven. Residential strength is the one odd case: it formats floatValue() for all nine planets with no N/A cut-off. I keep it that way, since that is how that column reads now.

For the Bhava tables, the four bala lists and the ranks come straight from Horoscope.shadBala's calc methods, indexed 0..11 for houses 1..12. Each house's sign is taken from getPlanetBhava. The loop runs i from 0 through 12 inclusive: the first twelve Planet indices, then the Ascendant. Each occupied bhava is written with the name of its house sign. Any empty house then takes the sign after the previous house's, found with Rasi.valueOf and the next ordinal mod 12. This only works if house 1 is always filled before the gap pass. It should be, since the Ascendant is probably always in bhava 1, but I want to confirm that. When two bodies share a bhava, the later one's sign overwrites the earlier, which is fine because both report the same house sign.

Beyond the helper, the hub registers the shadbala, sthanabala and kalabala buttons and all four info buttons, so each screen can be reached. The layout needs those button ids.

The test should pin down the real failure. It fills the lists, pushes a label row onto ShadBaladata1, then opens each planet screen and its info twin. For each, the first card must show the Sun's ShadBala value and rank, and the Sthana and Kala screens must show the Sun's SthanaBala and KalaBala. The Bhava test also needs to cover the info button. The chart setup moves to SampleHoroscopes.getMyHoroscope1, probably so the Shadbala state is actually filled in before the screens open.